The junior-college recommendation walkthrough in the fill-jobs test picks the first region (青海). There the type filter 理工 leaves only one school, and choosing 专升本 "否" empties the list. So the test never shows the 专升本 filter actually splitting a non-empty result: it only goes from one school to none and back. I want the walkthrough to use a region where the type and 专升本 filters each narrow a real list. That way a regression in how these filters combine would fail the test. The later school-detail and major checks should then follow the school the test now lands on.

Right now the test opens the region tab and takes row 0 of rankCityRecyclerView (青海). It confirms four schools, applies 理工 and ends up with the single school 柴达木工程职业学院. It then picks child 2 of the 专升本 popup and asserts the adapter is empty, and picks child 1 to get the same single school back. An empty list against a one-item list says little about the filter. A bug that drops every school whenever 专升本 is set would pass the "否" half, and a filter that is ignored would pass the "是" half.

The fixture already offers a better path. Row 1 of the region list (河南) also shows "确定(所选高校4所)". The first school is then 中州职业技术学院, and 理工 leaves two schools, 中州职业技术学院 and 开封信息技术学院. With that pair, "否" should keep only 开封信息技术学院 and "是" only 中州职业技术学院. Each choice then picks out a different, non-empty subset, which is what I want to pin down. I keep the button-text assertions because they check the count the confirm buttons report before applying, which is now 2 for the type step. I also fold the temporary options variable into the same inline cast the second tab click already uses.

The rest of the flow follows the new final school. Row 0 of the result list is now 中州职业技术学院, so the school_id passed to SchoolDetailsActivity changes from "293" to "165". The majors list below probably belongs to the shown school. Row 0 still opens major 2001, but the "major without a page opens nothing" check has to point at a row that really has no page. For this school that is probably row 2, 汽车检测与维修技术, not row 1. I name the major in the comment so the index is less opaque. The screenshot, the 双高计划 ranking click and later steps stay as they are.

To confirm, the test should check the region's four-school count, the exact two names after 理工, and the exact single name for each 专升本 value. It should also check the detail intent id and that tapping the page-less major leaves the current activity on top. Before committing, I still need to check row 2 against the fixture data.